The Robolectric UI tests each rebuild the same device setup, screen-driving and waiting helpers. Some, like the profile list adapter test, still carry private copies of battery broadcasts, write-settings permission, row lookup and looper settling. Worse, a wait that times out passes quietly, so a test can go on against the wrong state and fail later with a confusing message, or not fail at all. The tests should share one set of helpers, and waits should fail exactly where the expected state never arrives.

Right now this dirty-check test pulls everything from EditorDriver: device(), a no-argument allowWriteSettings(), tapIn, and a settle that returns nothing. So when settle gives up on its condition, for example waiting for "Kept" to be stored or for the unchanged new profile to be deleted, the test just carries on. It then fails later with a null pointer or does not fail at all, and that hides the real cause. ProfileListAdapterTest has its own copies of the same ideas: a raw ACTION_BATTERY_CHANGED sticky broadcast, an AppOpsManager mode set for OP_WRITE_SETTINGS, and its own names/row/settle helpers built on ListView.

I'm splitting the generic pieces out of the profile editor driver. Device state goes into TestDevice, with onBattery(level) and an allowWriteSettings(boolean) that takes an explicit value, so a test can also deny the permission. Screen actions go into ScreenSteps: tap, text and settle. Here settle(condition) returns whether the condition held, and settle(ms) just runs the looper for a given time. I make settle return a result and wrap the calls in assertTrue, rather than having settle throw. That keeps plain settles usable, such as the final one after the unchanged edit, where nothing is being waited for except time to pass, before checking that lastUpdated has not changed.

Every caller needs the new static imports: ApplyProfileCommandTest, ProfileEditorTest, this test and the adapter test. The home-row helpers stay in EditorDriver. The tests should still show that an untouched new profile is removed from both the home list and storage. They should also show that opening an existing profile and pressing done leaves its timestamp alone.